When a caller searches the other-database registry with a filter and paging (skip and take), the returned numRec equals the number of rows in the current page, not the total of matches. Because of this, grids cannot page correctly. numRec should report every row the filter finds.

In An1ViewAltraAnagrafeConnector, the search reads one page through readCollectionExternal, passing the filter's skip and take. It then sets numRec to anas.size(). That is the size of the page, so it can never exceed take, and a client that builds its pager from numRec believes the first page is everything. The fix is to count over the same query without skip and take, and computeRowsetSize on the extern-db layer does that with userSession and query. I would rather do that than fetch the whole collection and take its size, because only the count is needed. I would still check that computeRowsetSize ignores any paging stored in the query itself.

The test should catch the old behaviour. It already stores one Esposito. I store a second one, then call cercaConFiltro with "Espo", skip 0 and take 1, and assert that numRec is 2. The old code would return 1 there.